Typing something that is not a valid number into the unit-price or quantity field, such as a lone "." or "-", currently crashes the app instead of updating the total. Such input should clear the total price, just as an empty field does.

In afterTextChanged, when both the price content and the count text are non-empty, I call Double.parseDouble on each and write price * count into totalPriceView. If either field is empty, I clear the total. The comment there is also wrong: it claims the values go through Integer.parseInt and must be whole numbers, but the code uses Double.parseDouble. The crash comes from text that is non-empty but not parseable, such as a bare "." or "-" typed mid-entry. That makes parseDouble throw NumberFormatException, and nothing catches it inside the watcher.

I could pre-validate the strings with a regex, but Java's own parser is the real authority on what it accepts. Catching NumberFormatException around the parse and clearing the total keeps one rule: invalid input is handled like empty input. I'll also correct the comment. A test should check that "12" and "3" still give "36.0", and that "." or "-" in either field produces an empty total without a crash.